HubFragment has fallen behind the hub and fragment APIs it depends on. It still implements the old hub view interface, uses the old event-bus subscription call, and relies on a binding helper that no longer exists. It also exposes the swipe-refresh layout as a property, but the contract now expects a getter function. The sibling hub screens, HubSubfolderFragment and HomeFragment, have already moved to the current contracts. HubFragment needs the same alignment so the module builds again and folder invalidation still refreshes hub items on the main thread.

HubFragment declares itself a HubView and subscribes to folder invalidation with rxEventBus.toObservable(InvalidateActions.Folders.javaClass). It then observes on the main thread and calls refreshHubItems(). Its onCreateView inflates CollapsingToolbarBinding and calls bound() on it. It overrides swipeRefreshLayout as a val that reads bindingOrNull?.refreshLayout. The shared hub interface is now TelneVioView, and the other fragments attach their bindings with attachBindingTag(). HubSubfolderFragment now uses CollapsingToolbarBinding as well, so HubFragment is the one left on the old names. It probably no longer compiles against them.

I'll switch the import and the supertype to TelneVioView. On the event bus I'll call observe(...) and keep observeOn(mainThread) and the dispose-before-resubscribe guard, because the handler reloads view content. Binding setup becomes attachBindingTag(), matching HomeFragment and HubSubfolderFragment. The swipe-refresh override becomes getSwipeRefreshLayout() and still returns bindingOrNull?.refreshLayout. That keeps the null-when-unbound behaviour the KDoc promises. Going through the non-null binding would throw once the view is gone.

The fragment already has the members TelneVioView now lists: a presenter of type FolderListPresenter, a getFolderQuery() function and eventsRelay. hubAdapter, disposables() and layoutMode still need checking against what BaseHubFragment or this class provide. The same goes for the refreshHubItems() default that now sits in the interface, which this class also calls. The call site that reads swipeRefreshLayout needs a look too. A test should do two things. First, post an InvalidateActions.Folders event and check that refreshHubItems runs once, on the main thread. Second, check that the swipe-refresh accessor returns null after onDestroyView instead of crashing.